The main coach activity is hard to follow because many names say something other than what the code does. The listener callback that opens plan generation is called "next" and the one that shows the shop is called "previous". A boolean that holds the workout's done flag is called a generic "flag". The lookup for the nearest earlier training day talks about "first done". The rating link is called a workout pattern, the app rater is called a reminder helper, and the shop toggle is called "flipped". I want names that match behaviour, with the app working exactly as it does now.

Today the activity's workout listener implements onNextRequested, which calls openGenerateTraining, and onPreviousRequested, which calls showBanner. Neither has anything to do with next or previous. They are the "new plan" and "shop" actions, and WorkoutSurface already routes them from its controller's onNewPlan and onShop. When a workout finishes, the done argument is stored in pendingFlag next to pendingLevel and pendingCanceled. It is later replayed through onWorkoutFinished after the interstitial closes or fails to load. Because the field is called pendingFlag, nothing tells the reader it is the done flag.

The misleading name that matters most is findPreviousDoneIndex. The comment in the shift path already says it returns the nearest earlier index with at least one set, whatever that day's state, or -1 when there is none. So "done" is wrong, and "firstDone" in the local variables is wrong twice, because the search finds the nearest index, not the first. I will rename the method to findPreviousTrainingIndex and the locals to previousTrainingIndex and distanceToPreviousTraining in both rescheduleAfterDelay and the database-backed variant. The arithmetic stays the same. With no earlier training day, the distance stays n. Otherwise it is n minus that index. That value times getDayMillis, plus the remainder, is subtracted from the current time. The existing comment's example (n 5, previous day 3, so now - 2D - remainder) still holds. I am leaving the sheduledOrDone parameter's spelling alone, since this pass is about names that mislead, not typos.

Several other names get the same treatment. getWorkoutPattern only feeds the AppRater constructor a market URL, so it becomes getRatingUrl, and the reminderHelper field becomes appRater. saveWidgetStateForElapsedDays does not touch any widget state. It calls markDoneUpTo with the elapsed days since lastWorkoutTime, so markElapsedDaysDone describes it. workoutFragment.setFlipped(achievementsEnabled) really controls whether the shop is visible, so the fragment method becomes setShopVisible.

I could rename only inside this class and keep the old interface method names as the boundary. That would leave the misleading names in the contract that WorkoutFragment and WorkoutSurface share. So the listener interfaces change together. WorkoutFragment.WorkoutListener and WorkoutSurface.WorkoutListener both switch to onShopRequested and onNewPlanRequested, and the fragment's forwarding listener follows. Inside WorkoutSurface, speechEnabled and hintsEnabled feed setControlsVisible and setShopVisible, so they become controlsVisible and shopVisible. setState becomes startWorkoutMode, and updateHintsEnabled becomes updateShopVisible. In the fragment, the TAG "r" becomes "WorkoutFragment" and setSpeach becomes setSpeech.

Since getRatingUrl is abstract, every concrete activity has to override the new name, or the build breaks. The squat coach subclass is one of them. Other flavours probably need the same edit, and I need to check for them. In that subclass, buildAdRequest only fetches ThemeColors and discards the result, so loadTheme is the honest name, and the Context cast and import can go. While in WorkoutSurface, I will drop two unused locals: the current assignment before advance in the rest-skip path, and the ThemeColors lookup in fadeBitmap. Before dropping the current assignment I need to confirm nothing reads current afterwards in that path.

This is meant to be a pure rename, so tests should pin down that behaviour does not move. The saved last-workout time after rescheduling should be unchanged for n 0 (-1 is returned without a search, so the distance is n), for a previous training day, and for a negative remainder clamped to 0. The pending finish replay should still pass the same done and canceled values through onWorkoutFinished. Tapping the new-plan and shop controls should still open plan generation and show the banner.